The favorite-clinics error item does not compile against the current list and state API. Its closure is declared as a receiver-style lazy-item lambda, while its invoke takes the scope as a plain parameter. Its retry also points at a refresh method on the favorites state. Make the error item build again and keep its retry working.

FavoriteClinicsScreenErrorHandlerClosure implements @Composable LazyItemScope.() -> Unit. It remembers state::onRefresh, keyed on the state, and uses that as the retry action for the error shown inside a lazy list item. The sibling closures for the empty search results, the newest-articles cards and the new subscription item content all move to the plain function form, (LazyItemScope) -> Unit or (LazyItemScope, Int) -> Unit, with the scope passed as an ordinary argument. This one should match them, so it can be handed to the item builders the same way and its invoke override lines up with the declared supertype.

The retry reference also has to follow FavoriteClinicsStateImpl, where the refresh entry point is probably now notifyUpdate. I'll confirm that it exists and has the same no-argument shape. I keep the remember(state) key so the reference stays stable across recompositions.

Other implementers of these lambda types and their call sites still need a look. A test should check that tapping retry on the error item calls notifyUpdate on the state.